The binding classes such as StatTextBinding override lifecycle methods under short, unclear names (e, i, k, p) and import DataBindingComponent from a non-standard package. They should line up with the standard androidx data-binding API so overrides are readable and resolve against the real library.

StatTextBinding extends QuadTextBinding and keeps a single dirtyFlags bit. Today e() clears it under the lock, i() reports whether it is nonzero, and k() sets it to 1 and then calls p(). The component type comes from b2.DataBindingComponent. These short names say nothing about their role. They are probably meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind from androidx.databinding.ViewDataBinding. Renaming them, and importing androidx.databinding.DataBindingComponent, makes the overrides checkable against the library.

The bodies and the synchronized blocks stay as they are; only the names and the import change. Because each method carries @Override, the compiler will flag any mismatch, but only if the superclass chain through QuadTextBinding exposes the androidx names. I still need to check that. The same rename has to reach every sibling binding, including the onFieldChange and setVariable overrides where they exist, and any callers of the old names. A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.